Several binding classes in the buyer app compare variable and field ids against bare integers. Examples are 354 for the view model, 104 for the event handler, 192 and 37 for the header's left and center drawables, and 0 for "all fields". These numbers depend on one particular generated id table. When a property is added or renamed in the module, they can silently point at the wrong property, and the wrong variable gets set or a refresh gets missed. The bindings should refer to properties by name through the module's generated id table, so they stay correct as that table changes.

Today HeaderTabIndexBinding decides in setVariable whether the incoming id is the view model by testing it against 354, and setViewModel notifies 354. onChangeViewModel maps field 0 to dirty bit 1, 192 to bit 2 and 37 to bit 4. The rebind code then uses the masks 13 and 11 to decide whether to read getCenterDrawable and getLeftDrawable. The dirty-bit logic is fine. The fragile part is the literal ids. They are only meaningful while the generated id table assigns exactly those numbers. Any new bindable property in the module can shift them. The doc comment and the inline comments repeat the same numbers, so they would go stale too.

The fix is to import com.calrezo.eabuyer.BR and use BR.viewModel, BR._all, BR.leftDrawable and BR.centerDrawable in place of the literals. I want the module's own BR under com.calrezo.eabuyer, not anything tied to com.calrezo.buyer.R, because the bindable properties of HeaderIndexViewObject are generated there. I would not keep the numbers and add a comment, and I would not define local constants. Either way the ids would still be copied by hand, and that is the problem. Field id 0 becomes BR._all rather than staying 0, so every comparison uses the table consistently. I'll rewrite the comments to name the fields instead of the numbers. The dirty-flag masks 15, 13 and 11 stay as they are, because they describe bits, not ids.

The same literals appear in other bindings: ItemNearbyAdBinding, ItemConfirmOrderSelfGoodsDescBinding and FragmentHomePageBinding. Those use 104 for eventHandler, and field ids such as 7, 321, 188 and others. They need the same treatment and the same import. FragmentHomePageBinding also forwards changes from its HeaderTabIndexBinding top bar, so both should move together. It probably makes sense to search the rest of the module for other integer comparisons in setVariable or onChange methods. Each BR constant name also has to match a bindable property that actually exists. I still need to check that leftDrawable and centerDrawable are declared bindable on HeaderIndexViewObject, or the code won't compile.

A test should check several things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A property change for BR.leftDrawable refreshes only the left image, and one for BR.centerDrawable refreshes only the center background. BR._all refreshes both.